The activity screens bind their layouts through a helper whose lookup method has the opaque name `a` and takes the view id first, then the root view. Nobody reading these binding blocks can tell what the call does. It also differs from the usual view-binding call, which names itself as a child-view lookup and takes the root first. All the screens should use that readable, standard lookup so the binding code is clear and consistent everywhere.

In this activity, binding inflates the layout and then walks a labelled `missingId` block. For each required child it sets `id`, fetches the child with `ViewBindings.a(id, view)`, and breaks out if the result is null, so `id` still names the first missing view. The required children are ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle, tvTipMsg and tvTitle. rlTitle and tvTitle are only checked for presence, and the rest go into `ActivityLevelJfBinding`. The logic is sound. The problem is only the call: `a` says nothing, and its id-then-view argument order is the reverse of the usual `findChildViewById(view, id)`.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, keeping the casts, the null checks and the `break missingId` flow exactly as they are. I could wrap `a` in a local helper with a better name, but that would still leave each activity with its own oddity. Calling the conventional method directly matches how the other activities are being updated, including DeviceListActivity, BillDetailsActivity, PlpFhGsActivity and PlotListActivity. I still need to check that the `ViewBindings` in use really provides `findChildViewById` with that signature and the same null-on-miss behaviour.

The edge cases are the same as before. A missing child must still break with `id` pointing at it, and the root cast to RelativeLayout is unchanged. Every call site must swap its arguments, but the two are different types (an int id and a View), so a wrong order would not compile. A test should inflate the layout and confirm the binding builds. It should also confirm that removing a child, for example tvTipMsg, reports that id as missing.